When adding a POI with a projected coordinate system selected, if the projection to that EPSG code fails, the dialog quietly fills the Easting/Northing fields with raw longitude and latitude. The user gets no sign that anything went wrong. If they save, those degree values go back through the inverse transform as though they were projected metres, and the POI lands in the wrong place. The user should be clearly told when the conversion to the chosen EPSG code fails, so they don't save bad coordinates without knowing.

Right now, `transformToEpsg` returns a non-null `ProjCoordinate` every time. For "4326" it returns longitude/latitude directly. Otherwise it builds a CRS transform inside a try block, and the catch hands back `ProjCoordinate(location.longitude, location.latitude)`. The existing comment admits the consequence: the fields show degrees under Easting/Northing labels, and saving feeds those degrees through the inverse transform. The caller, `AddPoiDialog`, can't tell a real projection from this fallback, so it has nothing to report.

I want the failure visible where it matters, at the call site, not hidden in the helper. So `transformToEpsg` should return `ProjCoordinate?` and the catch should return null. In the dialog, the `remember(poiLocation, epsgCode)` block that computes `initialCoords` falls back to longitude/latitude with `?:` and shows a Toast saying the conversion to EPSG:$epsgCode failed. I'm keeping the fallback values so the fields still get filled. Aborting the dialog would be heavier than needed, and the user can still type correct values. Putting the Toast in the helper would mean passing a context into a pure function, which I'd rather not do. Because it sits inside `remember`, the Toast fires once per location/EPSG pair and not on every recomposition. Triggering a Toast from composition is a bit unusual, but it is acceptable here. This assumes `context` is already available in the dialog, which I should confirm.

The "4326" path is unchanged and never returns null. It also never reaches the fields, because the x/y initialisers format `poiLocation` directly for that code. Any other callers of `transformToEpsg` now get a nullable type and need a look. A test should check that an invalid EPSG code makes `transformToEpsg` return null, that a valid one returns a projected coordinate, and that "4326" returns longitude as x and latitude as y.